The splash screens are hard to read and carry leftovers. They use a misspelled field name, splashTread. They have a method called StartAnimations that only starts a delay thread and animates nothing. They declare an unused MediaPlayer field and import it. They use one-letter or vague names such as l and ob. I want these names to say what each thing is and the dead pieces gone, so the splash code is easier to maintain. The behaviour stays the same.

In SplashGreeting, onCreate inflates the layout and stores the linearGreeting LinearLayout in a field named l. It decodes Greeting.jpg from imgPath into a bitmap, wraps it in a BitmapDrawable named ob, and sets that as the background. It then calls StartAnimations, which only builds and starts a Thread stored in splashTread. A MediaPlayer field named music is declared but never used, and its import serves no purpose. SplashDefault has the same pattern. It also looks up a LinearLayout there that is never used. I'll rename the thread field to splashThread and the method to startSplashThread, since "animations" misleads readers. I'll rename l to linearGreeting to match its view id, and ob to background. I'll also delete the music field and the MediaPlayer import.

This is a pure rename and cleanup, so the thread body, the onPause override and the background logic stay as they are. That includes the null-bitmap case the comment already notes. I won't fix the deprecated BitmapDrawable constructor or setBackgroundDrawable here, because that is a behaviour change best kept separate. I'm doing the same kind of renaming in the home activities, for example v1 to v and img to btn. Since splashTread and StartAnimations are package-visible or private, I still need to grep for any other references. A test only needs to confirm that the splash still shows the greeting image and then moves on as before. A successful build plus a manual launch covers most of that.